The bottom sheets and zone list still follow an older contract. Sheets override a view-cache hook the base fragment is dropping in favour of a view-destroyed hook. Callers also pass extra arguments to the debounced click helper. Bring these callers in line so the module builds again without changing what the buttons do.

ZoneChangeConfirmationSheet wires btnNo and btnYes through AppUtilsKt.setClickListenerWithDebounce. Both use a BottomSheetDismissAction, told apart by a first argument of 0 or 1. It also overrides clearViewCache with an empty body. The shared BaseBottomSheetDialogFragment is probably renaming that hook to onViewDestroyed. If so, every override of clearViewCache stops matching, and @Override turns that into a compile error. The helper's signature is also tightening. ZoneListAdapter passes a 0L delay and a trailing 1 flag, which look like a Kotlin default-argument bridge. Those need to become a plain two-argument call.

I rename the empty override here and the cache-clearing one in ZoneChangeErrorSheet. I keep their bodies exactly as they are. Here I cast each action to kotlin.jvm.functions.Function0 so the call resolves to the two-argument form. That presumes BottomSheetDismissAction implements Function0, which I still need to confirm. Other subclasses of the base sheet probably need the same rename, so I'll search the project for clearViewCache. A test should check that No and Yes each dispatch their own index and that the error sheet still clears viewCache when its view is destroyed.